The asset like/dislike code declares its reactive return types with the unclear type `qg.v_2`. It builds its fallback "false" result with the equally unclear `v_2.E(false)`. The neighbouring repository and network layers are moving to RxJava's `Single`. This class needs to do the same so it keeps compiling against them and reads plainly. Liking, disliking, revoking, the local save and remove calls, and the analytics events must all behave exactly as they do now. Only the types the class names should change.

AssetReactionManager chains calls on AssetRepository. toggleLike and toggleDislike branch on isLiked and fire analytics through the `.s` operator. executeLike and executeDislike choose between a plain request and one that revokes the opposite reaction first. likeWithRevoke and dislikeWithRevoke revoke, then run the like or dislike only when the revoke yields true, and pass false on otherwise. A `.t` step saves the local record when the result is true. revokeLike and revokeDislike remove the local record after the remote revoke. Every one of these methods returns `v_2<*>`, imported from `qg`, and the false fallback comes from `v_2.E(false)`. Both names are unclear, and nothing in the class says what they mean.

The need comes from the layers this class talks to. The repository implementation, the search history repository and the network service are switching their declarations to `io.reactivex.Single`, `SingleEmitter`, `SingleSource` and `Completable`. The repository also takes a `CompositeDisposable`, uses `Schedulers.io()` and adds its subscription to it through `addTo`. Once AssetRepository's methods hand back `Single`, any code here that still names `v_2` is naming a type that no longer lines up with theirs. The lambda passed to `.x` must return the same kind as `assetRepository.likeAsset(assetId)`. The constant fallback branch therefore has to become `Single.just(false)`, or the two branches of that `if` disagree.

I'm keeping the change narrow. The operator calls `.s`, `.t` and `.x` stay as they are, because the other files keep their short operator names too, such as `.R`, `.P`, `.q`, `.o`, `.z` and `.J`. Renaming operators is a separate, riskier step that could change the meaning of a chain without anyone noticing. This change touches only the import, the return types and the two factory calls. I'm also leaving the branching in toggleLike and toggleDislike alone, and the parameter passing that the doc comments describe. Rewriting logic while retyping would make it harder to confirm that behaviour is unchanged.

The edge cases are mostly about types. The return type stays star-projected as `Single<*>`, because the chains end in steps whose element type differs per branch, and callers apparently only subscribe. The `.x` lambdas are the one place where the branches must unify. `Single.just(false)` has to match whatever element type `likeAsset` and `dislikeAsset` declare on the repository interface, probably Boolean, given that the following `.t` step tests `isLiked` and `isDisliked` as conditions. I still need to check that the AssetRepository interface itself now declares `Single` for revokeLike, revokeDislike, likeAsset and dislikeAsset. It is also worth confirming that no caller of toggleLike or toggleDislike still names `v_2`.

Other parts of the project must move in step. These are the repository interface, its implementation, and any view model or presenter that calls this manager and stores or combines the result. If a caller subscribes with the old subscribe operator name, that probably still works, since the operator names are not changing. Callers that declare fields or parameters of type `v_2` need updating.

A test should pin down the behaviour across the type switch. For likeWithRevoke with a mocked repository, it should check three things. When revokeDislike yields false, likeAsset is never called and the chain emits false. When both yield true, saveLike is called with true. When likeAsset yields false, saveLike is not called. The mirror cases cover dislikeWithRevoke and saveDislike. A test should also check that toggleLike with isLiked true fires trackAssetDownloaded, and that toggleDislike with isLiked true fires trackAssetPreview.